Screens build SSGAlertDialog through several differently named builder methods for the same thing: setMessageRes, setMessageResId, withMessage, message and others. The goal is one consistent, standard-style builder API across the app, so that dialog code reads the same everywhere and is easy to maintain.

In this fragment, showAppInitDialog and showPwResetDialog pass a string resource to the builder through setMessageRes, then chain setPositiveButton. Other screens do the same job with setMessageResId, withMessage, message, positiveResId, or highlight and colored title variants. The cause is that the builder has grown many aliases for the same job. I am settling on overloaded setMessage, setTitle and set*Button, named like AlertDialog.Builder, which covers both resource ids and strings. I am not keeping the aliases as thin wrappers, because that would leave the inconsistency in place.

Here the edit is just setMessageRes to setMessage with the same resource ids, so the text and the button handling stay the same. Every other caller of the old names has to be updated in the same pass, or the project will not compile. Before the old methods are removed, a search for any remaining uses is still needed. A test should check that both dialogs show the init_app_alert_00 and init_app_alert_01 messages and still run the positive-button action.